The dashcam stats strip on the main screen has no way to receive the recording view model that the main screen binds. As a result, it does not show whether the dashcam is connected or whether GPS is available. The strip should take these two values from that view model.

The main activity binding holds the stats strip as an included binding, LayoutKartacamStatsBinding, and is bound to a KartaCamRecordingViewModel. The strip's base binding only has its own setters, including setIsKartaCamConnected and setIsGPSAvailable. It has no setter that accepts the view model, so the parent's view model probably cannot be passed down to it. I'll add a setViewModel on the base strip binding. It reads the current values of isKartaCamConnected() and isGPSAvailable() and forwards them to the existing setters. A null view model returns early, so the strip keeps whatever it last showed.

This takes a snapshot, not a subscription. Later changes to the LiveData reach the strip only if setViewModel is called again, and I still need to check whether the parent re-binds. The getValue() calls can also return null before anything has been posted, and I need to confirm that the existing setters accept null. A test should check that both flags reach the strip and that passing null leaves the strip unchanged.